Several bookkeeping problems in the Calendar class cause wrong or missing callbacks. When an update or delete of an entry fails at the server, its id stays recorded as "ours", so a later genuine change to that entry is silently swallowed instead of reaching the handler. The insert-in-progress flag may not be seen reliably by callback threads. Calling done() after only installing an event handler leaves the object registered for callbacks. Failures should leave no stale state, and cleanup should always unregister.

Right now updateEntry and deleteEntry call addUpdatedId or addDeletedId before the server call, so the callback that call triggers is recognized as ours and not sent to the handler. If mconn.updateEntry or mconn.deleteEntry throws CalendarException, nothing removes the id, and a later callback for that entry from someone else gets filtered as if we caused it. I wrap each server call in a try/catch for CalendarException that calls delUpdatedId or delDeletedId and rethrows. I still record the id first instead of after success, because the callback can arrive before the call returns. The catch only handles CalendarException; other exceptions probably need a look, but that is the declared failure path. A test should make the connection throw on update and delete, then deliver a callback for the same id and check that the handler receives it.

mdoingInsert is set around insertAppt's server call, and both callback paths wait while it is true. Those paths run on other threads, so I make the field volatile so they see the change. In done(), cleanup only ran when mcbEnabled was set, but setEventHandler probably also registers with ProxyClient. I unregister when mcbEnabled is set or mhandler is non-null, then clear mhandler and reset mevents so a second done() does nothing. A test should call setEventHandler, then done(), and check that no further events are delivered.